In the save dialog, the second high-definition size is meant for VIP members only, but no test checks this. A signed-in user who is not VIP should be sent to the VIP page and get nothing saved. That behaviour needs a test so it cannot quietly break.

Right now the save test signs in, clicks tv_save, idles the main looper, and picks ll_ordinary from the latest dialog. It then waits for a started activity and decodes the saved PNG. The test never touches ll_high_definition2, so the VIP gate has no coverage for a signed-in non-VIP user. I want to put that check in this same flow rather than in a new test method, because the sign-in and the opened activity are already set up here.

After opening the dialog, I click ll_high_definition2 and assert that the next started activity carries a "type" extra of "vip". I use getNextStartedActivity rather than peek, because it consumes that intent. Otherwise the later await on peekNextStartedActivity would return early on the VIP intent instead of the save result. The dialog has probably been dismissed or replaced by then, so I click tv_save again and idle the looper before choosing ll_ordinary. That way getLatestDialog refers to a fresh dialog, and the existing ordinary-save checks still hold.